Several methods in the room and gift code name their parameters and locals in upper camel case: `Iscp` in the gift animation queue, `IsLight`, `HasNoble`, `ClickCode`, `LuckBagGiftNo`, and a misspelled `SocketkRequest`. In Java these read like class names, lint flags them, and they confuse anyone scanning the call paths. Please bring these names in line with normal lower-camel-case Java style, with boolean flags named as `isX` or `hasX`. Nothing a user sees, nothing sent to the server, and nothing stored in bundles should change. Only readability and consistency should improve.

In the gift effect manager, `queueGiftAnimation` takes a boolean named `Iscp` that says whether the gift is a CP gift. The method returns early when `giftId` is "0" or empty. When `seatManager` is null and `recreationVm` is set, it hands the flag to `recreationVm.postCpGift` and returns. Otherwise it passes the same flag into every `GiftAnimItem` it offers to the sender and receiver queues, and into the two `playSeatAnimation` calls that start an animation when a queue is idle. The flag is only passed along, never tested inside this method. Its name is the only problem: it starts with a capital letter, and the rest of it ("cp") is lower case, so it reads like a type and hides that it is a yes/no value.

I'll rename it to `isCp`. That matches Java's usual form for boolean names and the `isLight` and `hasNoble` spellings used in the other files. I considered shorter or more descriptive names, such as `cp` or something spelling out "couple". I'm not using them because "CP" is already the term in `postCpGift` and `cpId`, and `isCp` keeps that term while making the boolean meaning clear. I'm not suppressing the lint warnings either, because that would leave the confusing names in the code.

The method is private, and parameter names are not part of a Java method's signature, so callers in this class need no change. Every use of the old name has to be replaced in the same edit. A missed one would no longer resolve, so the compiler catches any I miss. One thing still needs a check: that the class has no field already named `isCp`. If it does, the new parameter would shadow it. That would be harmless here because every use means the parameter, but I want to know it before renaming. I'm deliberately leaving `info_user_no` and `reciver_user_no` alone. They are odd in a different way, snake case and a misspelling, and renaming them here would widen the edit beyond this cleanup. They can be handled separately if wanted.

The same cleanup applies elsewhere. `fetchLuckBagGift` takes `LuckBagGiftNo`, `showRoomInfo` takes `IsLight`, `updateHornQueue` takes `HasNoble`, and `sendRoleMission` takes `ClickCode`. The room presenter also has a local `SocketkRequest` that holds the role mission state. For that one a plain case fix isn't enough: the name is misspelled and doesn't describe the value. `roleMissionState`, matching the getter it comes from, is clearer. In `showRoomInfo`, the bundle key stays the literal string "isLight". Only the variable changes, so whatever reads that extra still gets the same key. `fetchLuckBagGift` overrides an interface method. Renaming its parameter is allowed without touching the interface, though the interface's own parameter name is probably worth aligning too.

Edge cases are few because nothing is computed differently. The early return for "0" or empty gift ids, the choice between `seatManager` and `recreationVm`, and the queue-busy checks stay as they are. The list of codes that replace `lastSocketInfo` stays the same, and so does the switch over the role mission state. Only the local's name changes.

Existing tests should pass unchanged, and that is the main thing to confirm. If a test is added around the gift queue, it should pin down that the CP flag passed into `queueGiftAnimation` arrives unchanged in `postCpGift` on the `recreationVm` path, and in the queued `GiftAnimItem` on the seat path. For the presenter, a test can check that a `-101` reply still updates `lastSocketInfo`, and that a reply outside the listed codes does not.